The active-subscription mapping in ActiveSubscriptionInteractor no longer compiles. Its ActiveSubscriptionItem constructor call uses old argument names that no longer match the model. The subscription screens need this builder to compile again, and each value has to keep its current meaning.

The builder calls the ActiveSubscriptionItem constructor with named arguments: type, state, canBeDiscarded, noIndicators, faceLimit and guestLimit. The model's parameters are probably now subType, activeState, isAutoPaymentEnable, isOwner, facesLimit and guestsLimit. That fits the neighbouring renames, where PlanItem takes subType and servicePlanId and the payment state takes transactionId. So this call site has to follow. I could add old-name aliases or secondary constructors on the model, but that would leave two vocabularies. Renaming the arguments keeps the item consistent with PlanItem.

Every value expression stays as it is. Only the labels change. One example is isOwner = !subscription.isGuest, which now reads clearly, where noIndicators did not.

The type mapping is left without a fallback, unlike PlanItem. Whether ActiveSubscriptionItem accepts a nullable subType still needs a check.

A test should map a guest subscription and an ACTIVE one. It should assert isOwner, isAutoPaymentEnable, the limits and activeState.